Several parameters on the MessageService interface have misleading or leftover names, and its Java implementation in ConversationService copies them. The notification type is called `notifications`, the id is `_id`, the message being replied to is `zangiMessage`, an InstantMessage is called `conversation`, and the draft text is `s`. Kotlin callers using named arguments and anyone reading the signatures get the wrong idea. The names should say what each value is, with no change in behaviour.

MessageService declares showNotification(notifications, _id, statusMessage), buildMessage(..., zangiMessage), sendInstantMessage(conversation) and saveIncompleteText(conversation, s, callback). Each name misleads. The first argument of showNotification is a single NotificationType. The last argument of buildMessage is the message being replied to, since ConversationService only uses it to call setReplyId with its id when it is non-null. The argument to sendInstantMessage is an InstantMessage that gets put in a broadcast extra, not a conversation. In saveIncompleteText, `s` is the typed text that becomes the draft and is passed to the callback. I am renaming these to type, id, replyTo, message and text, in the interface and in ConversationService together so the two read the same.

Bodies change only where they refer to a parameter by name. Behaviour stays the same, including the null check on the reply target and the nullable callback. Java callers are unaffected because they pass arguments by position. Kotlin callers that use named arguments for any of these parameters will stop compiling, so I still need to search for named calls such as `zangiMessage =` or `s =` and update them. Any other implementations of MessageService, or test fakes, should be renamed too, to avoid Kotlin warnings about mismatched parameter names in overrides. No new test is needed beyond a clean build. An existing buildMessage test that checks the reply id is set is worth keeping green.